The shared string/preferences helper class is named YOPElutriateTrimmerPerniciousTools, and some layout manager and fragment classes have similarly opaque names. These names say nothing about what the classes do, so call sites are hard to read. The helper should be renamed to a plain, descriptive name, with every caller updated and behaviour left unchanged.

In this phone sign-in popup, the only reference to the helper is one isEmpty check. The click handler trims the phone text, and if the helper reports it empty, it shows the "请输入充值手机号" toast. Otherwise it calls the listener and leaves the popup open. The helper's name is unclear and tells a reader nothing. The fix is a plain rename to YOPTools, with the import and the call updated. Adding a local empty check or a new wrapper would only scatter the logic, and every other caller already goes through this one class.

The rename cuts across the project. Other popups, the red-packet bean's getName, the login activity's isLogin, and the shared-preference reads and writes all reference the old class and have to move to the new name together. In the same pass, a layout manager and a fragment get descriptive names. Any other references should probably be searched for. Tests should confirm that the empty phone still toasts and that isEmpty and the preference helpers behave exactly as before.